Sending a basic ehBox text message hides what actually happened. The document inside the message always comes back titled "body" instead of the title the caller gave. When building or sending fails, the error is only logged and the call returns normally, so the caller can't tell a sent message from a lost one. Callers need the document to carry their title and need failures to surface as exceptions they can catch.

Today sendEhboxBasicTextMessage sets the body document's title to the fixed string "body". The caller's title goes only to createDocumentMessage as the message title, so the title on the downloaded document never matches what was sent. The method also swallows errors. If BuilderFactory.getSendMessageBuilder fails, it logs and carries on with a null factory. If the send throws IOException, CMSException or ConnectorException, it logs and returns. The null sender passed to createDocumentMessage is also misleading, because that method takes the sender from ehboxSender anyway.

The fix is to set the body title from the title parameter and pass ehboxSender explicitly, so the call reads the way it behaves. On failure I rethrow as IllegalStateException with the original cause, after the existing log line. I could change the signature to declare checked exceptions, but that would break every caller. An unchecked exception keeps the signature and still makes the failure visible. The constructor has the same silent path: with no '=' in the keystore location it returns early with nihii null. It should throw IllegalArgumentException there, and the configuration test has to expect that and check that nothing was configured.

In the send test I assert that each downloaded document's title equals "sealed" or "plain", matching its encrypted flag. I also assert that sending to an empty receiver list throws IllegalStateException. That rejection probably comes from the connector during the send, so the exact exception source still needs a look.